Inserting a timestamp into a note should also mark where that timestamp sits in the new text, as a highlighted range, and the selection sentinel should agree with the other editor code. Today the inserter uses a range type and a selection constant that do not line up with the rest of the editor, so the highlight and selection handling probably break.

The inserter reads the packed selection from textState. The anchor is in the high 32 bits and the other end in the low bits. It takes the min and max so a backward selection becomes forward, then clamps both ends to the text length. It seeds a local from TextRange.stability, an unclear field; the insertion path in ComposeHelpers uses TextRange.UNSPECIFIED for the same role, so I want that here too. After updateTextField has recorded undo and redo, the code appends an AnnotationRange built from timestampStart and timestampEnd. Those offsets refer to the new text.

I'm replacing that element with a small value class that holds start (inclusive) and end (exclusive), plus equals, hashCode and toString. Tests and any dedupe can then compare ranges by value, which a packed long would not make clear. The annotations list is also passed into updateTextField, so whatever reads or shifts those entries must take the new type. That still needs a look. A test should pin a backward 7..3 selection being replaced, the annotation equal to the timestamp's range in the resulting text, and the undo history still updated.